The object animation code builds its settings from a holder type that is named and laid out like font settings. The frame duration sits in a `gamma` field, the play mode in `size`, the count of leading still frames in `spacing` and the count of trailing frames in `borderWidth`. Comments in the same code refer to yet other names. Reading or tuning a tile's animation, for example in the Christmas UI factory, means decoding these meanings every time. The holder should say plainly what it carries, and animation behaviour must not change.

`applyObjektAnimation` asks the factory's `createObjektInfo(id, level)` for a `FontParams` object. It repeats the still "objekt" frame `spacing` times and appends the animated regions. It then adds the frame at `frameCount - 2` another `borderWidth - 1` times and builds the `Animation` from `gamma`, the frame list and `size`. The comments still speak of `info.c` and `info.d`. The field names have nothing to do with animation, which is the real problem. I give the animation settings their own small holder class, `AnimationParams`, with fields `leadFrames`, `tailFrames`, `frameDuration` and `playMode`. I keep `FontParams` as it is, because renaming its fields would force font wording onto animation users, or the reverse, wherever else it is used. That still needs a look. The defaults on the new class (playMode `a_2.c`, frameDuration 0.1f, leadFrames 1, tailFrames 0) have to match what `FontParams` supplied. I need to check that before relying on it.

The override in the Christmas factory has to move to the new type and field names. Its class name, `MainMenuScreen`, is misleading too, so I rename it `XmasUiFactory` and update every place that creates it. The loop bounds, the `frameCount - 2` lookup and the random ranges for id 205 keep their meaning. Only the names change. A test should pin the default frame list for a plain tile: one lead still frame and no tail frames. It should also check id 12 at level 0 (three lead frames, duration 1.0f) and check that id 205 at level 2 uses play mode `a_2.e` with counts inside the drawn ranges.